The menu item classes are hard to read. The abstract measureHeight parameter is called paramInt, while subclasses call the same argument width or w, so nobody can tell what callers pass. hasUrl and narrow also carry needless temporaries. I want clearer, consistent names with identical behaviour.

In MenuItem, measureHeight(int paramInt) gives no hint of meaning. The overrides I can see in InputField, HeadingItem, OptionItem, InputItem, ImageItem2 and SelectListItem all ignore the argument and return baseHeight, 0, baseHeight plus AppConfig.viewOffset, or totalHeight. So the names width and w are unverified guesses. I'm settling on lineHeight everywhere, though I still need to check what the callers actually pass before I rely on that name. Because nothing reads the argument, renaming it can't change any result. In hasUrl I'll inline the ImageItem2 cast. In narrow I'll drop the mi alias and cast this directly. A mismatched itemType still throws ClassCastException, and unknown types still come back unchanged.

In SelectListItem, rowCount is probably misnamed, so I'm renaming it listWidth. Every reference to it in other files has to move too, and I need to confirm those uses really treat it as a width. The paintRow parameters b and selectedIndex become chosen and highlightIndex. The old name selectedIndex shadowed the field of the same name, which invited confusion. The unused local rowHeight goes. Tests should pin unchanged heights, hasUrl returning false for non-image items, and narrow's cast behaviour.